The push message model has had its fields renamed: the timestamp is now pushTime, the body text is des, the type is messageType, and the redirect payload is extra. The plain system news list still reads the old names, so it no longer builds against the updated PushManager.PushMessage. The list should compile again and behave as before. Rows should show the push time, the title with a fallback to the body text, and the body line hidden when empty. Tapping the details area should still open the same redirect.

This adapter reads five fields from PushManager.PushMessage. Up front it parses the extraData of every message into a RedirectMsgModel and keeps the results in a list presized to the message count. When a row is bound, it formats time as "yyyy-MM-dd HH:mm", shows title or falls back to content, and hides messageText when content is empty. The click handler on detailsLayout passes getTypeTitle(type), the title, the displayed date text, the content and the model stored at that position. The message class now exposes four of these as pushTime, des, messageType and extra, so every read except title breaks.

I keep the fix to a one-for-one rename inside this class. I could add compatibility getters on PushMessage, but that would keep two names for each field alive. The sibling adapters (SystemNewsAdapter, NewTipsAdapter, InvestSecretaryAdapter) are moving to the new names in the same way. Keeping the rename identical everywhere means the behaviour stays the same, and reviewers can check it by comparing the adapters. I leave the per-bind SimpleDateFormat and the position captured in the click listener as they are, because that is outside this change.

Before relying on the rename I still need to check that des, pushTime, messageType and extra have the same types and meanings as the old fields. Specifically, pushTime should be epoch milliseconds, and extra should be the same JSON string that objectFromData expects. A binding test should fix the expected output. A message with an empty title shows des in the title view. A message with an empty des hides the message line. The click hands sendRedirectMessage the des text and the model at the bound position.